The location ranking list caches and logs its results under the location and sub-location keys, so data for different positions can share a cache entry. It should be keyed by the user's latitude and longitude, and the request should carry its parameters.

Right now the location thread builds its cache key as "JSON_locationOrder" plus rank_Fragment.locationKey, "_" and subLocationKey, and the debug print shows the same pair. The ranking is tied to where the user is, so I'll switch both the key and the print to rank_Fragment.latitude and rank_Fragment.longitude. With latitude 30.5 and longitude 114.3 the key becomes "JSON_locationOrder30.5_114.3". I'll update the nearby comment to match. A test should check that exact key. I'm not yet sure what these fields hold before a position is known, so that case still needs a look.

The listener is a map that gets passed as the request parameters. Its own body probably doesn't put in every value the service needs. Like the favorites thread, I'll copy in the values from a Rank_Fragment$9$1 built with this thread. That name is unclear, and I still need to check that it provides the expected fields. A test should also check that those parameters end up in the listener before the request goes out.